The bus ticket purchase test stops once it has checked that the receipt intent carries a PDF file whose name matches the locator. It never checks what the user actually sees next. We want the test to open the receipt screen from that intent, confirm the ticket page is drawn as a visible image rather than a blank one, and confirm its back ("Volver") button closes the screen.

Right now the test takes the receipt intent, pulls the "pdf_ticket" File extra, checks the name is the locator plus ".pdf", and checks the bytes start with "%PDF". That shows a file was written, but not that MWalletTicketPDFActivity can render it. On a device, rendering goes through PdfRenderer (pdfium), which Robolectric doesn't have. That is why a PdfRenderer shadow backed by PDFBox is being registered for the whole run through robolectric.properties. With that shadow in place, I can build the activity from the same receipt intent with Robolectric.buildActivity(...).setup() and inspect the result.

To check that something was drawn, I take the ImageView amtp_view_pdf and cast its drawable to a BitmapDrawable. I pull all of its pixels and assert that at least one is not Color.WHITE. A blank page, or a render that silently does nothing, would fail that check. A weaker check, such as "the drawable is non-null", would pass on an empty bitmap, so I avoid it. For the back button, I assert the activity is not finishing, tap amtp_btn_back with the existing tap helper, and then assert it is finishing. Checking before and after means the tap is what causes the finish. For this I need imports for Bitmap, Color, BitmapDrawable and Arrays. The cast assumes the activity sets a BitmapDrawable, which probably holds since it calls setImageBitmap, but that still needs a look.